The data-binding implementation classes compare variable and field ids against bare integers. Examples are 1 for the account-number view model, 0 for whole-object changes, and 17, 21 and 22 in other fragments. They also announce property changes with those same integers. These numbers only hold as long as the generated id table keeps its current ordering. Adding, removing or renaming any bindable variable can shift them, and then bindings quietly stop updating or setVariable rejects the view model. The ids should instead follow the project's generated id table, so that these classes stay correct whenever the set of bindable names changes.

Right now setVariable in this binding accepts a value only when variableId equals 1. In that case it casts the value to AccountNumberFragmentViewModel, and a wrong type throws ClassCastException. The setter announces the same change with notifyPropertyChanged(1). The four onChange handlers set their dirty bits only when fieldId is 0, meaning a whole-object change, and return false for any other id. Those bits are 0x1 for the avatar, 0x2 for the include, 0x4 for the nickname and 0x8 for the default avatar. Every one of the ids 1 and 0 is an assumption about where an entry sits in the app's BR class.

The problem is that BR ids are assigned from the sorted set of bindable names across the module. If a new variable sorts ahead of accountNumberFragmentViewModel, its id moves. Then setVariable returns false, the view model is never bound, and nothing crashes to point at the cause. The sibling classes hardcode 5, 17, 21 and 22 in the same way, so the whole family is fragile. One of them also hardcodes a layout resource number where R.layout.layout_title_bar belongs.

I could recompute the numbers and update the literals, but that only moves the breakage to the next schema change. The cleaner fix is to reference the constants by name: BR.accountNumberFragmentViewModel for both the setVariable check and notifyPropertyChanged, and BR._all for the field checks. That needs an import of com.pridemex.bianmeicha.BR next to the existing R import. The setter's variable and the announced id must stay the same symbol so that listeners keyed on it keep matching. Behaviour is otherwise unchanged. The dirty-flag masks, including 0x10 for the view model, are per-class bit positions rather than BR ids, so they stay as they are. The comment saying 0x2 is not checked by executeBindings still applies. The comments that quote the numbers need rewording to name the constants.

The other binding impls, for query medic, home page view pager, sign out and search, get the same treatment. I will probably also look for any other numeric BR or R literals in these classes. A test should bind through setVariable(BR.accountNumberFragmentViewModel, vm) and expect true. It should expect false for an unrelated id, and expect ClassCastException for a value of the wrong type. It should also check that setting the nickname ObservableField with BR._all triggers a rebind, while a change reported under a different property id does not.